The click listeners inside CustomDialog use meaningless parameter names such as arg0, arg2 and arg3. This makes the item-click handler hard to read: it is not obvious that the value passed on to itemClickListener is the list position. Readers of the button handlers have the same trouble. Please give these parameters the conventional, descriptive names Android uses. Behaviour must stay exactly the same. The only goal is that the dialog code reads clearly for whoever maintains it next.

Right now the ListView's OnItemClickListener declares onItemClick(AdapterView arg0, View arg1, int arg2, long arg3). It forwards arg2 to itemClickListener.onClick together with CustomDialog.this. The existing comment already explains that this argument is the list position rather than a BUTTON_ constant. The generic name arg2 forces the reader to count parameters to confirm that, so I'll use parent, view, position and id, which match Android's own signature. The call then reads itemClickListener.onClick(CustomDialog.this, position), and that statement agrees with the comment without any counting.

The positive, neutral and negative buttons each have a View.OnClickListener whose onClick takes View arg0. None of their bodies appear to use that parameter, so renaming it to v is purely cosmetic. I'll leave the bodies, the BUTTON_NEUTRAL and BUTTON_NEGATIVE constants and the fallback dismissal as they are. Going further, for example by extracting a shared listener or reworking how dismissal happens, would mix a behaviour change into what should be a readability fix.

Parameter names don't take part in Java overriding, so the @Override annotations stay valid and no callers are affected. There is no new behaviour to test. Existing tests, if any, should still pass and should still show that a list tap delivers the position to itemClickListener.